The tab layout class for the Alloy tabbed pane is hard to read. Tab placements and arrow-button directions appear as bare integers such as 1, 2, 3, 4, 5 and 7, and comments are needed to say which placement or compass direction each number means. Some names, like the constructor parameter tabbedPaneUI1 and the local insets1, say nothing about what they hold. I want the layout code to say what it means directly, so that reviewers can check the placement logic without decoding numbers. Layout and button behaviour must stay exactly as they are now.

Right now the layout compares tabPlacement with literal 4, 3 and 1. The switch in the scroll-button code uses cases 2, 4 and 3, each with a trailing comment such as "// left". The arrow buttons get setDirection(5), (1), (3) and (7). All of these are SwingConstants values: TOP=1, LEFT=2, BOTTOM=3, RIGHT=4, NORTH=1, EAST=3, SOUTH=5, WEST=7. The comments above these checks exist mainly to translate the numbers, for example "Placement 4 is SwingConstants.RIGHT". Anyone changing this code has to keep that table in their head, and it is easy to confuse BOTTOM (3) with EAST (3), or TOP (1) with NORTH (1).

My plan is to import javax.swing.SwingConstants and use its named constants everywhere a placement or direction shows up. That covers the RIGHT and BOTTOM start-position checks, the TOP-or-BOTTOM row check, the three switch cases, the direction arguments, and the placement arguments passed to calculateTabAreaWidth (2 becomes LEFT, 4 becomes RIGHT). I could have used JTabbedPane.TOP and similar, since JTabbedPane implements SwingConstants. But setDirection takes compass directions that are not placements, so naming one class for both is more consistent. SwingConstants fields are compile-time constants, so they remain legal as case labels and the switch still compiles.

I also want to rename two things. The constructor parameter tabbedPaneUI1 becomes ui. It is used both as the qualifier for the inner-superclass call and as the value stored in the field, so the ui.super() line must change together with the assignment. The local insets1 becomes areaInsets, because it holds getTabAreaInsets and sits right next to insets, which holds the pane's own insets. Every use in the x and y start computations and in both "available" calculations has to be updated. A missed one would either fail to compile or, worse, read the wrong insets if some other variable shared the name. Here the only other candidate is insets, so a careless substitution there would be the real risk.

The comments change with the code. "Placement 4 is SwingConstants.RIGHT…" becomes a plain description of what RIGHT placement does, and the "(1)" and "(3)" notes go away. The explanatory comments about button layout, with their pixel examples, stay untouched because they describe geometry, not numbers.

For edge cases, the intended behaviour is unchanged. The switch still falls through from LEFT to RIGHT to BOTTOM to default when the flow flag is non-zero, and the early returns stay where they are. The magic numbers that are geometry rather than constants, such as 16, 32, 20 and the 5-pixel gap, stay literal. They are not SwingConstants, and turning them into named fields is a separate choice. I need to make sure I don't swap a geometry literal for a constant that happens to have the same value.

A test should pin down the resulting layout for each of the four placements. That means the tab rectangles' starting x and y, and the bounds and direction of nextButton and previousButton: SOUTH/NORTH for LEFT and RIGHT, EAST/WEST for TOP and BOTTOM. Comparing against expected values computed for a fixed pane size and insets will show that the refactor is purely cosmetic.